The carrier module's Robolectric tests cover the wallet, bank cards and settings, but not driver-team management or opening an appointed order. A maintainer wants one end-to-end test against the stub server that does the following. A newly logged-in carrier opens the driver team. From there they reach driver search, find a driver by phone and invite them. Then they see the team grow, delete a driver and see it shrink. Last, a seeded appointed order appears on the carrier home screen and opens its goods detail page. Regressions in these flows currently go unnoticed.

The test class already logs in through the stub server and drives activities with Robolectric. The bank-card test has a pattern I need again: it measures and lays out the RecyclerView by hand so `getChildAt(0)` returns a real row, then reads a TextView's text with a long cast chain. The new test reads rows from three more lists: the search results, the team list and the orders. Copying that block each time would be noisy. I'll move it into two small helpers. `row(list, position)` measures, lays out at 1000 by 2000, and returns the child. `text(parent, id)` returns a TextView's string. The bank-card test will use them as well.

While I'm in that test, its final empty-list check has a weakness. It waits for the item count to become 0, but a fresh adapter probably starts at 0, so the wait could pass before the list request has even returned. I'll instead wait until the latest dialog stops showing. I'm assuming that dialog is the loading dialog, which needs a check. After that I'll assert the count is 0. That shows the list actually loaded and came back empty.

The new test flow goes like this. I log in a fresh driver with `loginNewDriver` and keep the userId, since the seeded order needs a carrierId. I open `MyDriverActivity` and wait for one item, because the stub seeds a new carrier's team with one driver. That is the store's behaviour and worth a comment. I click "添加" in the title and assert the next started activity is `DriverSelectActivity`. Rather than following that intent, I build the select activity directly. I type "13800000002" into `driverphont_edt`, click `search_btn`, and wait for one result. I check the name is "李强", which should be the stub's seeded driver for that phone. Then I click `yaoqing_tv` and wait for the toast "邀请成功，等待司机确认！".

An invite only waits for the driver's confirmation. The count check is what shows whether an invited driver appears in the team list. A second `MyDriverActivity` should show two entries; if the stub store doesn't list pending invites there, the test will catch it. For removal I click `delete_tv` on row 0 and confirm through the dialog's `sure_tv`. I wait on that same adapter dropping to one, which means the activity refreshes its list in place after deleting.

For the appointed order I add it straight to `server.store` with `Store.map`. It gets carrierId me, orderType "1", goods "钢材", and the Jinan sender and Qingdao receiver addresses. That needs an import of `stubserver.Store`, along with the three new activity imports. Then I build `CarrierMainActivity` and wait for one order. I check `goodname_tv`, click `itempart`, and feed the started intent into `GoodsDetailActivity`. The detail loads asynchronously. So I wait until `end_tv`, read from the window's decor view, equals "青岛市市南区". That proves the intent carried the right order id and the detail fetch worked.

Edge cases to watch are mostly about timing and layout. I re-layout on every `row` call so the children reflect the latest adapter data. `row(drivers2, 0)` assumes the first entry can be deleted, whether it is the seeded driver or the invited one; either way the count must go from two to one. The phone "13700000004" has to be unique among tests so the "new carrier" seeding holds.